The rotation alert screen for inspectors can crash if the user's saved alarm sound cannot be loaded. Its alarm also keeps sounding, and its audio player is never freed, after the screen closes. The alert should fail quietly on a bad sound and stop cleanly when closed.

In RotacaoAlertaInspetorActivity, the alarm comes from one of two places. One is a ringtone built from the saved somRotacaoAlarme URI through RingtoneManager.getRingtone. The other is a MediaPlayer created from R.raw.alert_19. getRingtone can return null when the URI no longer resolves, for example if the sound was deleted or its permission was revoked. Calling play() on that result then throws. I want a null check around play(). With it, a stale preference gives a silent alert, not a crash. Falling back to the bundled sound would also work, but that is a behaviour choice I'm not making now.

The activity also has no onDestroy. A ringtone that is still playing keeps going after the screen is gone, and the MediaPlayer is never released. I'll add onDestroy. It stops the ringtone only if it is non-null and isPlaying, releases mediaPlayer if non-null, and sets it to null. This goes in the same try/catch-with-Log.i("Rute") pattern the rest of the class uses. A test should check two things. First, an invalid URI must not crash the activity. Second, finishing the activity during playback must silence the sound and leave mediaPlayer null.